The web view fragment, like several other classes, still does its null checks through a project-local runtime.Checks helper. That helper takes the name first and the value second. The rest of the codebase is moving to the standard Kotlin runtime's Intrinsics checks. This fragment should use those same standard checks, so that null-argument failures are reported uniformly and the local helper can eventually go away.

Right now onViewCreated in WebViewFragment checks its view parameter by calling Checks.checkNotNullParameter with the label first and the view second. It later checks the activity's OnBackPressedDispatcher with Checks.checkNotNullExpressionValue, again label first. Other classes are moving to kotlin.jvm.internal.Intrinsics, among them ProductsAdapter, FunctionObserver, DismissDialogListener and StringAndEnumUtilsKt. Intrinsics takes the value first and the name second, so these call sites can't only be renamed. Each one has to swap its arguments, or the label string gets null-checked and the real value goes into the message.

I keep the labels "view" and "activity.onBackPressedDispatcher" as they are, so failure messages still name the same things. I also keep the ordering where the view is checked before super.onViewCreated. The runtime.Checks import comes out of this file once nothing here uses it. Other files still import it, so I'm not deleting the class yet. A test should confirm that a null view throws before any setup runs, and that the exception message names "view".